The current-conditions parser for this weather vendor fills the observation bundle with the wrong numbers or with fallbacks. The vendor reports temperature, real-feel, wind speed and pressure as unit-grouped measurements, and the metric reading sits one level deeper than where we read it. We want the bundle's "temperature", "realfeel", "wind_speed", "wind_speed_value" and "pressure" entries to carry the metric values. The existing fallbacks for missing data should keep working. The vendor's weather, hourly, tidal, map-card and life-index requests should also build their API client from the app's dedicated Retrofit holder instead of the general service locator.

Today the observation block reads each measured field by calling `getValue()` directly on the object that `current.getTemperature()`, `getRealFeelTemperature()`, `getWind().getSpeed()` or `getPressure()` returns. The bundle then gets whatever that yields. Temperature and real-feel go through `FloatFormatter.formatTemperature`. Wind speed is truncated to an int and mapped to a power level with `ParseUtils.getWindPowerLevel`. Pressure is put only when present. The vendor payload groups these by unit system, and the number we want is the metric reading. So the value needs to come from the measurement's `getMetric()` and then that object's `getValue()`. The data model probably already has this metric/imperial split, but I should check the model classes to confirm the accessor names before relying on them.

I'll extend each `Optional` chain by one `map` step rather than unwrapping the nested objects with explicit null checks. That keeps the existing style and keeps the null handling in one place. If the metric object is missing, the chain simply ends empty. Each field then falls back as it does now. Temperature and real-feel get the formatted -212.0F sentinel. `wind_speed` and `wind_speed_value` get -1. Pressure stays absent from the bundle because it has no sentinel. I won't add imperial-to-metric conversion as a fallback. Nothing in this path expects imperial units, and mixing sources would hide data problems.

Both wind lookups need the same extra step. The power-level lookup and the raw `wind_speed_value` read the same speed object independently, and if only one were updated they would disagree. The truncation comment still holds, since the cast happens after the metric value is pulled out. Observation time, weather icon, UV index, summary and sun azimuth are read as before and are not affected.

Separately, every place this parser creates a `MojiApi` uses `ServiceLocator.getInstance().create(MojiApi.class)`. That covers the second-level weather call, the second-level hourly call, the tidal call, the map-cards call and the life-index call. I'll switch all of them to `RetrofitHolder.getInstance().create(MojiApi.class)` so these network requests get their client from the Retrofit-specific holder rather than the broader locator. The rest of each call stays the same: the `onErrorReturn` handlers with their codes, the io schedulers, `blockingFirst`, and the `reportRequestResultBySecond` reporting. `RetrofitHolder` still needs a look to make sure its instance is set up with the same base configuration the locator gave. I also need to search this class for any remaining `ServiceLocator` uses that create `MojiApi`, so the client source is consistent.

The Java compiler will catch a mistyped accessor. It won't catch a payload whose metric block is missing or shaped differently, so I also want to look at a real response sample if one is available.

A test should feed a current-conditions payload with nested metric values. It should check that "temperature" and "realfeel" equal the formatted metric numbers. It should check that "wind_speed_value" is the truncated metric speed and "wind_speed" its power level, and that "pressure" is the metric value. A second case should drop the metric objects, or the outer objects, and check for the -212 temperature sentinels, the two -1 wind values and no "pressure" key. Where the request path can be stubbed, a check that these calls go through the holder-provided API would guard the client swap.